The ViewDataBinding subclasses call the superclass constructor with arguments ordered (count, root, bindingComponent). That order does not match the constructor ViewDataBinding expects, which is (bindingComponent, root, count). Every binding, including both ArticleToolbarBinding3 constructors, should pass them in the correct order so the bindings compile and construct properly.

Both ArticleToolbarBinding3 constructors currently call super with an int first (13 in one, 4 in the other), then root, then bindingComponent. The ViewDataBinding constructor this code needs takes the binding component first, the root view second, and the local field count last. With the current order the call either fails to resolve or binds to the wrong overload. The fix is to keep the three values and reorder them as (bindingComponent, root, count). I keep 13 and 4 exactly as they are because they are the observer slot counts.

This is not only a problem in this file. Many other bindings follow the same pattern, such as SingleItemBinding, BaseBinding3, FeedBinding, HeaderBinding and GridBinding, and each needs the same reordering. Where there is an (Object) cast it stays. A test should build each binding and check that its slot count and root view are what we expect.